Every cloud operation in this manager (backup, note sync, restoring a book or file, deleting cloud items, listing cloud books, fetching notebooks) gets the user's credential from the account singleton through a method called `i()`. Nothing about that name says what it returns. At each call site a reader has to open the account class to learn that it is the token sent alongside the user name. The accessor should have a descriptive name that says it returns the user's SSID, and every caller should use that name. What gets sent to the server must stay exactly the same.

Each factory method in CloudSyncManager builds a CloudTask subclass: SyncTask, NoteSyncTask, RestoreBookTask, RestoreFileTask, the delete task, the two book-list tasks and FetchNotebooksTask. Each one gets `Account.getInstance().getUserName()` and then `Account.getInstance().i()`, together with a URL built by `URL.appendURLParam`. The second value sits right after the user name, so it is clearly the companion credential. Probably it is the user's SSID or session token. But `i()` does not say so, and its neighbour `getUserName()` follows the normal getter style, which makes the mismatch stand out. That is the whole problem. The behaviour is fine, but the call sites cannot be read on their own.

I want to rename the accessor on Account to `getUserSSID()` and update every caller. The other option is to add a well-named wrapper that delegates to `i()` and keep both methods. I don't like that: two public names for one value means new code could pick either, and the unclear one would never go away. A straight rename keeps one name for one concept, and the compiler will flag any caller I miss. Argument order and values stay as they are. The SSID still follows the user name in every constructor call, and the URLs, `setCallback` calls and `cancel()` calls are untouched. The method named `cancel()` actually starts a task, as the comment says, which is odd in its own way. It is not part of this request, so I am leaving it alone.

The rename reaches beyond this class. The method declaration on Account has to change, and every other call to `i()` in the project needs updating. I'll search the whole codebase and not rely on this file alone. If anything calls it by reflection or builds the name as a string, the compiler won't catch it, so I should look for that as well. I also need to make sure the new name doesn't collide with an existing method on Account.

Since this is only a rename, the main check is that the project compiles with no references to the old name left. If there are tests around these task factories, they should pin down that each task still receives the same user name and credential values as before, in the same argument positions. A swapped or dropped argument would compile and still break authentication. A quick manual run of a backup and a restore against a signed-in account would confirm the server still accepts the requests.